The launcher activity keeps the Facebook interstitial ad ID, read from the remote config JSON, in a local variable spelled "InterstitialiId", with a stray "i". Other screens are getting similar spelling cleanups. This one should be fixed too, so the code reads correctly and is easier to search, with no change in behaviour.

Inside the loop over jsonArray, launcher_ reads several IDs from each entry. The interstitial one is stored in a local named InterstitialiId, and about forty lines later that local is passed to editor.putString under ConstantFile.string_facebook_interstitial_id. The misspelling has no effect at runtime. It only makes the variable harder to find, and it stands out next to bannerId and Native_Id.

I'll rename it to InterstitialId at both places: where it is declared and where it is written to SharedPreferences. Because it is a local, nothing outside this method can refer to it. The JSON key and the preference key both come from ConstantFile constants that stay as they are, so the stored value is unchanged and existing installs read the same preference. I could also normalize the inconsistent casing of Native_Id and unityID, but that is wider than this cleanup, so I'll leave them. No new test is really needed. The build compiling and the preference still holding the interstitial ID after launch are enough.